The tracking setup in MainAdAdapter's run path spells out the "is tracking enabled" condition twice: once, positively, inside a let block, and once, inverted, in the else branch. The two copies can drift apart. The check should be written once, so both branches agree and the code is easier to read, with behaviour unchanged.

Right now the setup branch runs when commonParams is empty, level is not 0, endpoint is not empty and ServiceLocator.isTestMode() is false. The else branch then re-tests level == 0, an empty endpoint or test mode by hand, and only in that case clears commonParams. Those two conditions are meant to be exact negations of each other apart from the commonParams part. Keeping them in sync by hand is fragile: if someone adds a new disabling condition to one and forgets the other, tracking could stay set up while disabled, or never reset. I'll compute one local trackingEnabled value, use it together with the emptiness check for setup, and use its negation for the reset.

The truth table has to stay identical. If tracking is enabled and commonParams is already set, neither branch runs. If tracking is disabled, commonParams is cleared. isTestMode() is now evaluated once rather than possibly twice, which is probably harmless. A test should cover all three cases: enabled with empty params sets up once, enabled with set params is a no-op, and disabled resets to empty.